TabAudioPagerAdapter cannot be used as it stands. Its only constructor hands no fragment manager to its base, so the pager has nothing to manage its tab fragments with. Its list of music tabs is also never set. Callers need to build the adapter with a real manager and the tabs it should show.

Right now the only constructor is protected and takes no arguments. It calls super(null), and a comment admits it passes null where FragmentPagerAdapter expects a manager. Any page creation or transaction through this adapter would probably fail, since the base class has no FragmentManager to add or attach fragments with. The `items` field, a List<MusicTabInfo> that the paging methods probably read, is also never assigned here, so the tab data has no way in.

I'll change the constructor to take a FragmentManager and the list of MusicTabInfo. It passes the manager to super(fm) and stores the list in `items`. That means importing androidx.fragment.app.FragmentManager. I'm keeping the constructor protected, so whoever creates the adapter still needs a look to make sure they can reach it and now pass the manager and tabs. I also need to check that `items` is not declared final with some other initializer. A test should build the adapter with a real manager and a small tab list, then check that the count and the fragment for each position come from that list.